The status item's display string is now exposed as `label` rather than `text`. Both status-text composables still read the old field, so they no longer line up with the item. They need to show the item's label again, with verified and unverified styling unchanged.

Right now each of the two composable blocks in StatusTextLambda, once `composerImpl.S(changed & 1, shouldRun)` allows it, takes `item.text` as the string to draw. It then takes a base style from `((g8_2) composerImpl.j(h8_2.a)).m` and adjusts it by `isVerified`. The comment says verified labels are drawn heavier and in green and others in grey. The item's string field is being renamed to `label`, probably for the whole status model. That leaves both reads pointing at a name that is going away.

The smallest correct fix is to read `item.label` in both places and leave the style logic alone. A compatibility getter on the item would only keep two names for one value. Other users of the old field probably need the same rename, and I should search the project for them. A test should show that for both verified and unverified items the rendered text equals the item's label, and that the weight and colour choice still follows `isVerified`.